ObserverAdapter's equals compares factory and holder through an Objects2 helper. Across the package, other classes reach the same null-safe check under varying names (equal, equals, areEqual). Equality checks should go through the Kotlin runtime's standard helper consistently, so element comparison behaves the same everywhere.

Right now ObserverAdapter.equals casts the other object and calls Objects2.equal on factory and then on holder, returning false on the first mismatch. Elsewhere in the package the same idea shows up as Objects2.equal, Objects2.equals or Objects2.areEqual, depending on the class. That makes it unclear which helper is canonical. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check. So I am moving ObserverAdapter, and its sibling element, state and value classes, onto that one call rather than trying to settle the Objects2 naming.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap both calls while keeping the argument order (other's field first, then this's). The early-return structure and the doc's promise that equality uses factory and holder stay as they are. I still need to check that hashCode stays consistent and that null fields compare as they did. A test should pin down that equal factory and holder give true, and that a differing or null field on either side gives false.